The `services` keys of the store log service provider cache grow without bound. Keys are dropped only on clear(), so keys whose entries the cache evicts through its size limit or expiry stay listed for good. Evicted entries should also leave the key set, so that `services` reflects what the cache actually holds and stops leaking memory.

Right now `cacheKeys` is a separate set that tracks every key passed to `putServices`. The Guava cache is built with `maximumSize` and `expireAfterWrite`. When it drops entries under those limits, nothing tells the set, so the keys pile up until clear() runs. The doc comment on `services` even admits a listed key can return null. I want a removal listener on the builder that takes the key out of `cacheKeys` whenever `notification.wasEvicted()` is true. I check for eviction only, because an explicit replacement or invalidation must not remove a key that is still live.

Order inside `putServices` matters now. Guava can clear an expired entry for the same key during `put` and fire the listener, probably on the putting thread. If the key is added to the set first, the listener would delete it right after. So I put first and add the key after. As a bonus, a throwing put no longer leaves a key listed without a value.

Expiry is still applied lazily, so `services` can still list a key whose entry is expired but not yet cleaned up. I'll rewrite the comment to say this.

Tests should cover two things. Overflowing `maxSize` should remove the evicted key from `services`. Re-putting a key after its entry has expired should leave the key listed.